The legal pre-prompt screen (variant G) still does its null checks through the camera kit's own internal copy of the Kotlin intrinsics helper, instead of the Kotlin standard library that the rest of the code is moving to. Keeping a private duplicate of a library helper means two sets of null-check behaviour and error messages can drift apart, and it blocks retiring the internal helpers. Please switch this activity to the standard library. Its behaviour must stay the same: the same parameter checks, the same state-switching intents and the same package-limited accept or decline broadcast.

Today every entry point of LegalPrePromptVariantGActivity that takes an argument starts with Intrinsics2.checkNotNullParameter. That covers onNewIntent with its intent, and the static click handlers showStateOneFromZero, showStateZeroFromOne, sendAcceptResult, sendAcceptResultFromStateOne and sendDeclineResult with "this$0". Intrinsics2 lives in com.belrorix.camerakit.internal and copies what kotlin.jvm.internal.Intrinsics already provides. Other classes are being moved off the same internal duplicates at the same time. MainThreadChecks now uses Intrinsics and rxjava's Disposable. LegalPromptActivity now uses kotlin.Triple in place of ValueTriple, and the new PromptResultReceiver is written against Intrinsics and Function2 from the start. This activity is one of the remaining callers of the internal copy.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument names. One alternative would be to drop the checks entirely, since the framework never passes a null intent. Another would be to keep a thin internal wrapper. I prefer neither. The checks guard the static handlers, whose callers are outside this file, and removing them would change how a null activity fails. A wrapper would keep exactly the duplication this work is meant to remove. Since kotlin.Triple, Function2 and Intrinsics are already used in sibling classes, the standard library is probably already on the classpath, though the build files still need a look.

Behaviour should otherwise stay the same. onNewIntent still calls super and reads "prePromptState" with a default of 0. The state handlers still copy the current intent, so other extras are kept and only the state is set to 1 or 0 before startActivity. The result handlers still build the "com.belrorix.camerakit.legal.coppa.pre.prompt.DONE" action, limit it to getPackageName(), and put pre_prompt_variant_g_result as 1 for accept and 0 for decline. PromptResultReceiver relies on that contract. The one nuance is the exception type and message that Intrinsics raises on null. It probably matches the internal copy, but I should confirm before any caller or test depends on it. After this, I need to search for any other references to Intrinsics2, ValueTriple and Disposable2. The internal classes can be deleted only when none remain.

Tests should check the following. Each handler still fails when given a null activity, and onNewIntent fails on a null intent, both with the parameter name in the message. The next and previous handlers start an intent that keeps the original extras and carries prePromptState 1 or 0. Both accept paths broadcast the DONE action, limited to the app package, with result 1. Decline broadcasts result 0.